Draft box thumbnails come out wrong for some drafts. Whether a draft counts as a picture depends on its path holding "jpg", "png", "bmp" or "gif" anywhere, in all-lower or all-upper case only. So "a.Jpg" gets a video frame grab, and a video in a folder named like "jpg" is handed to the image loader. Pictures should be recognised by the file name's extension in any case. Separately, a recorded video is registered with the media store under a display name that starts with a slash; it should be the bare file name. Tests should cover both.

In DraftBoxAdapter.getView, the thumbnail branch runs a case-sensitive contains() on the whole image path against lower and upper forms of four extensions. Two things break. The test can match a directory segment, so "/jpgdir/clip.mp4" goes down the image path. And it misses mixed case, so "a.Jpg" falls into the video branch and gets a MovieScreenShotAsyncTask with an AsyncDrawable placeholder. The cause is that the check looks at the path as a string, not at the file name's extension.

I don't want to grow the contains() chain with more case variants or add endsWith checks on a lowercased string. That would be one more copy of extension logic. OssUntils already has gettyped, which sorts a path into a type. I'll branch on gettyped(...) == 2 for images and leave the rest to the frame grab. I still need to check that gettyped takes only the last extension and ignores case, since that is exactly what this depends on. If it doesn't, the fix belongs there and not in the adapter.

The recorded-video path in FileFragment builds DISPLAY_NAME with filestr.substring(filestr.lastIndexOf("/")), which keeps the slash. Adding + 1 gives the bare name. The same index logic also behaves for a path with no slash at all, because -1 + 1 is 0. I'm also dropping the static modifier on the LayoutInflater fields in DraftBoxAdapter and SelectedCloudAdapter. A static field means every new adapter overwrites the inflater the other instances are using, and that bites as soon as two screens hold adapters with different contexts. A per-instance field costs nothing.

To test the display name, the fake Media provider in AppTestBase needs to keep what insert received. I'll add a public static inserted field set in insert(). Then the camera case in CreateTest can compare it with the recorded file's name. Comparing against new File(recorded).getName() makes the leading slash fail visibly.

In j18DraftBox I'll replace the two plain jpgs with cases that exercise each failure. "a.Jpg" is the mixed-case picture. "jpg/b.mp4" is a video inside a directory whose name looks like an extension. The draft list probably shows the newest draft first, so row 0 is the video and row 1 is the picture. I'll check that against the assertions I write. A small thumbnail helper inflates a row through the adapter and reads the drawable on R.id.order1_image. The picture row must not hold an AsyncDrawable, since that is what ImageLoader takes over. The video row must hold one, since that is the frame-grab placeholder. Checking the drawable type keeps the test independent of whether the loader or the task has finished.

While I'm in that test I'll also assert that the long-click listener returns true. A handler that consumes the long press should report it, and the row count and database checks after it already confirm that the delete ran. Any other caller of the old extension check, or of those static inflaters, still needs a look before I call this complete.